Logging in EnquiryApi, and in many other classes, goes through an opaque call chain, b0.a.a.c(tag).f(...), that is hard to read and hard to search for. Logging should use the project's standard Timber API, so call sites are clear and consistent across the codebase.

EnquiryApi logs in two places, both through b0.a.a.c(tag).f(...). One is the failure listener of the list query, which logs "call failed $it" and then sets mLiveData.value to null. The other is the catch block while reading a snapshot into an Enquiry, which logs the exception message and then returns Result.success(null). The b0.a.a names are unclear. Judging from their use, c(tag) returns a tagged logger and f writes a debug-level message. Other classes pair c(...) with b(e) when they log an exception. I will call Timber directly with Timber.tag(tag).d(...) and import timber.log.Timber, so the tag and the message text stay exactly as they are.

I am not adding a wrapper, because a wrapper would rebuild the same indirection. The same swap applies across the project: f becomes d and b becomes e, in files such as ErrorLogger, StickersApi and ProductPickerDialog. Whether Timber is declared as a dependency and a tree is planted still needs a look. A test would check that the failure path still sets the live data to null, and that the snapshot parse error still returns a success result holding null.